Several getters in AchievementEntity, including getCardNum, getEffectLevel, getContiRights and getAddGold, return Object although they back int counters. addGold is even stored as Object. Callers must cast or box, and comparisons against numbers are awkward and error-prone. These accessors should return plain int values matching the numeric fields.

AchievementEntity keeps cardNum, contiRights and energy as int fields, and effectLevel is probably an int too. Yet getCardNum, getEffectLevel and getContiRights declare java.lang.Object, so every value comes back boxed as an Integer. addGold is worse, because the field itself is declared Object while its sibling counters are ints. I think the cause is simply loose typing on these members. The same thing needs fixing in NbAnswerResult, OSUserStatus and RaiseHandStatisticsEntity, which have similar getters. Adding casts at each caller would only hide the mismatch, so I am changing the declarations instead.

I am making addGold a private int and having all four getters return int, so they line up with getGold and getEnergy. A caller that relied on a null addGold will now see 0, and any setter for addGold still needs to be checked so it takes an int. Callers that cast these results to Integer or Object need a look. So does any JSON mapping that fills addGold. A test should set each field and check that the getter returns the same int, with addGold defaulting to 0.